The player code stores a media item's title, description and duration under misleading names. The shared media info object is called subtitleInfo, title and description sit in lastMediaKey and lastSessionKey, and TrackKey calls the duration "bitrate". Rename them so the names say what the values hold, with no change in behaviour.

In NonSecurePlayer, parseMetadata2 reads the JSON "title" into lastMediaKey and "description" (or "NA" when it is absent) into lastSessionKey. Later the code builds a TrackKey from the type, resumeKey, those two strings and durationMs, and assigns it to subtitleInfo. Nothing in that object has to do with subtitles. The two fields are a title and a description, not keys. TrackKey's last field, named bitrate, is really the duration in milliseconds. Anyone reading this code would misread it. DashPlayer and VdoHlsPlayer follow the same pattern, and the fields are declared in AbstractCalvaRix, so the rename has to happen in all of them at once.

I am renaming, not adding parallel fields or wrappers, because the old names carry no other meaning worth keeping. The values, the "NA" default and the choice of type 2 or 1 all stay exactly as they are. Renaming TrackKey.bitrate to duration also touches equals and hashCode. Their logic stays the same and only the names change. Anything else that reads subtitleInfo or TrackKey.bitrate probably needs updating too and still needs a look. A test should confirm that mediaInfo carries the title, the description (or "NA") and durationMs, and that TrackKey's equality is unchanged.